Calendar trip reminders never go off. When a reminder alarm reaches the sync broadcast receiver, it is ignored, and nothing schedules the next upcoming calendar event after a sync. Reminders should fire for the right calendar entry, and the next one should always be queued.

Right now `onReceive` in `MessageSync` sets up a handler and shared preferences. It then runs a seconds-based throttle that writes `synctime` and calls `checkMessage`. It never looks at the intent's extras, so an alarm scheduled for a calendar reminder is handled as just another sync. Also, nothing re-arms the next reminder.

I'll check the `isAlarm` boolean extra before the throttle and pass the `Calendar_ID` long to `fireAlarm`. Putting it before the throttle matters: a reminder that arrives within 3 seconds of a sync must not be dropped. When the throttle lets a sync through, I'll start `nextCalendarEvent(myContext)` on a new thread, since it probably reads the calendar database and shouldn't block the receiver.

A missing `Calendar_ID` defaults to 0, so `fireAlarm` probably needs to handle that case. `CalendarDB` now treats the reminder type directly as minutes before the event, so the scheduled times shift to match.

A test should pin down three things:
- an alarm intent fires even when it arrives right after a sync;
- a passing sync schedules the next event;
- the reminder time equals the event time minus that many minutes.